The profile image sheet wires up its swipe-to-dismiss behaviour through opaque names: a_2, b_2, c_2 and d_2, single-letter methods, and a fully qualified b.c.a.c_2.a call. Nobody can tell which method sets the edge, which sets the listener, or which callback is the back press. The sheet should use the slide library's readable API, with the same behaviour: dragging from the top dismisses the sheet.

In onResume the sheet creates a builder with a_2.b_2() and sets d_2.TOP as the edge. It then passes an anonymous c_2 whose d() calls dismiss() and returns true, while a, b and c do nothing. It builds the config with a() and attaches it to binding.rootLayout through b.c.a.c_2.a. Nothing is broken at runtime; the cost is readability. I am mapping each call onto the named surface: SlidrConfig.Builder, setPosition(EdgePosition.TOP), setListener with a SlidrListener whose onBackPressed dismisses and returns true, and onSlide, onStateChanged and onPanelOpened left empty. Then build() and Slidr.attach. The imports change to match. I keep the method-by-method correspondence so behaviour does not drift.

The risk is mismatching a callback, for example putting dismiss() under onPanelOpened instead of onBackPressed. The panel class describes onBackPressed as what closes the screen, which supports this mapping. The fingerprint logger and the HTTP helper are renamed against their own libraries, not the slide library, so this renaming does not touch them. A test should show that dragging the sheet past the threshold dismisses it, and that a short drag springs back without dismissing.